The splash ad item wraps each AQuery `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.image(...)` or `.clicked(...)`. The cast does nothing and makes the binding code noisy. I'd like it cleaned up with no change in behaviour, matching the other Torch ad items.

In the `NativeSplashAdView` branch, the code looks up the big image view twice through `aq.id(...)`. Each call is cast to `(AQuery)` before chaining, first `.image(image, false, true)` and then `.clicked(mClickListener)`. The touch listener is set separately through `findViewById`. `id()` probably already returns the `AQuery` type here, so the casts are redundant and only hurt readability. Dropping them and chaining directly should compile to the same calls in the same order.

I'm keeping the scope narrow. I could also cache the view id or merge the two `aq.id` lookups into one chain, but that changes the call shape, and I want this to be a pure cleanup. The same pattern exists in the exit, icon, banner and native splash/exit/icon ad classes. I'm cleaning those the same way so the code stays consistent. No test should be needed beyond the build still compiling. A quick check should confirm the splash image still loads and click and touch still fire.